The host providers, starting with AssistantHostProvider, depend on cryptically named config types (b_2, c_2) and read the default URL through opaque calls like h().a(). Rewire them to the readable app-wide settings and host-replacement types so the code is understandable and consistent across providers.

Right now AssistantHostProvider takes a b_2 as its base URL config and a c_2 as the host keeper, and computes defaultUrl as baseUrlConfig.h().a(). Those names say nothing about what the values are, so nobody can tell which module's URL the "KupiGpt" provider actually returns. Landing and Ip have the same problem with i() and g(). The cleanest fix is to depend on AppModules and HostReplacements directly and read a named property. For the assistant that is icons.value, which I'm taking to be the same value h().a() returned; that mapping should be confirmed before relying on it.

defaultUrl stays a getter with no backing field, so it still re-reads the config on every access. I'm keeping that on purpose, because a later config change should still show up. HostReplacements has to be accepted by the HostProvider base constructor, and whatever constructs these providers needs the new types passed in. A test should check that defaultUrl reflects the current icons value, including after that value changes.